When the note tree for a whole course is loaded in exercise mode while the topic filter is switched off, the exercise notes of the course do not show up. A course load with no single issue should list notes across all of the course's issues, just as it does with the filter on. Without that, users lose sight of their exercise notes in the course-wide view.

In NoteTreeLoader, each load path and each tree builder branches on filter.isEnabled(). When it is true, the loader aggregates course-wide with aggregateCourseNotes or aggregateCourseExerciseNotes and collects topics or exercises from every issue of this.course. When it is false, it falls into a branch that probably assumes a single loaded issue. A course load leaves issue null, so with the filter off it takes the per-issue path even though there is no issue to scope to. That is why exercise notes go missing. I want the course-wide behaviour whenever the filter is enabled or issue is null. Special-casing null inside the else branches would duplicate the aggregation logic, so extending each condition to filter.isEnabled() || issue == null is simpler. This has to change consistently in both load paths, in the topic and exercise list builders, and in buildTopicNoteTree and buildExerciseNoteTree. If any one of them is missed, the tree and its backing list disagree. The comment about spanning every issue should also mention course loads. buildExerciseNoteTree already handles a non-null issue inside the enabled branch by going through issue.getCourse(), and that part stays as it is.

The test should create an essay exercise on an existing issue and attach one sidenote to it through createExerciseNote. It then switches to exercise mode with setShowTopic(false), loads the course with loadCourseNotes, and asserts that getExerciseNotes for that exercise returns exactly one note.